The way-in tests, such as the account-center test that goes from Home's user name to the notification settings, start the app already signed in through a shortcut. That shortcut skips the real path a user takes from launch through sign-in. I want these tests to reach Home by going through sign-in from the app's start, as a user does. The steps inside each test, and what they check, should stay the same.

Today the account-center test calls SignedIn.start(server) and gets a MainActivity back. It finds the visible fragment with SignedIn.shown(activity) and polls with SignedIn.waitFor. From Home it casts HomeFragment's binding to SectionsFabBinding, taps subtitleText, and waits for AccountCenterFragment. It then waits for fourthCard to have a height, taps it, and checks that the navController lands on notificationsFragment. The SignedIn helper drops the test straight into a signed-in activity. What I want is a route that starts at the app's beginning. The helper I'm moving to, FromTheStart, hands back a host fragment from signIn(server) rather than the activity itself.

So I get the activity with host.requireActivity() as MainActivity, which needs the MainActivity import. Shown-fragment lookups go through FromTheStart.shown(host), and every wait goes through FromTheStart.waitFor. The steps of the test stay as they were. The StubServer setup and the After block that clears ServerAddress.PROPERTY and shuts the server down are not touched. The same switch happens across the other way-in tests. The events test uses a shared tap helper for the home entry. The create-button tests advance the main looper one second, because that button ignores taps during its first second. The threads test moves from ChatServer to StubServer. This test must still show that the subtitle tap reaches the account center and that the fourth card opens notificationsFragment.